The chat screen's click listener for the image-prompt preview and the dialog confirm button uses field and method names that no longer match the chat activity's view binding or the dialog callback. The listener needs to work again with the current layout and callback, so the preview and confirm taps behave as before.

In the image-preview branch, ArtPromptClickListener hides the preview root with 8 (View.GONE), clears the input text and calls toggleImagePreview. It reaches the views through viewBinding.imagePreview and viewBinding.messageInput. The chat binding now exposes them as llImageQuestion and edInput, so those references no longer resolve. Related listeners are moving the same way: TextCopyClickListener and InputLengthWatcher now use edInput. The dialog branch calls onConfirm on DialogCallback, but the callback's single method is now invoke.

I only rename the references. The visibility value, the empty-string clear, the toggleImagePreview call and the null check on the callback stay as they are, so behaviour does not change. I still need to check the other branches of this listener, which are hidden here, for stale binding names. A test should tap the preview dismiss and check that llImageQuestion is GONE and edInput is empty. It should also check that a non-null callback is invoked exactly once and that a null callback does nothing.